The "extract to local" quick assist walks past an enclosing Block when it looks for a CompoundExpression. It can end up targeting one outside the Block's scope. It should stop at a Block the same way it already stops at a Module, so the extracted local stays in the right scope.

In ExtractToLocalFactory, getCompoundExpression returns the body itself if its head is "CompoundExpression". Otherwise it walks up the parents and returns the first CompoundExpression it finds. It breaks out only when it hits a parent whose head is "Module". A Block is a scoping construct much like Module, but the walk ignores it. So an expression inside a Block can be tied to a CompoundExpression that sits outside that Block. The new local would then be inserted in the wrong scope.

The smallest fix is to treat "Block" as a stop point in the same check that handles "Module", and to update the doc comment to match. I'd rather not add a separate branch or a list of scoping heads, because the two cases behave the same here. Other scoping heads, such as With, might need the same treatment, but that still needs a look. A test should check that a CompoundExpression inside a Block is still found, and that one outside the Block is not found: the walk stops at the Block and returns null.